The search adapter's buildModels conditionally adds its filter row, loader, "for you" headers and empty-state views through a one-letter extension, d(controller, condition). The name says nothing, and the arguments are in the reverse order from Epoxy's own addIf, so a reader has to go find the helper to learn that it only forwards to addIf. I want the adapter to read as plain Epoxy: the conditional adds should say what they do and use Epoxy's usual argument order. Which models appear, and under which conditions, must stay exactly as it is now.

Today every conditional model in SearchAdapter.buildModels ends with .d(this@SearchAdapter, condition). These are SearchFilterView for the ACTIVITY tab, LoaderModel while loading, the SectionHeaderModel "for you " headers for promoted events and users, and the two EmptySearchViewHolder "empty" rows. In the file of search-screen aliases, d is an internal extension on EpoxyModel<*> that just calls addIf(condition, controller). The wrapper adds no behaviour. It hides the real call behind an opaque name and swaps the argument order, which makes it easy to misread or to pass arguments in the wrong order when copying the pattern.

The cleanest fix is to call Epoxy's addIf(condition, controller) directly at each site and delete d. Renaming d to something clearer would still leave a private alias for a library method everyone already knows. Once d is gone, the EpoxyController and EpoxyModel imports in that alias file have no users and should go too. The other helpers there, such as FilterSearch.getText, are separate and stay. Before removing d I should search the project for any other caller, since it is internal and could be used outside this adapter. Anything I find needs the same rewrite.

Each condition has to move over unchanged, including the compound ones: eventsResult.isEmpty() && !isLoading and usersResult.isEmpty() && !isLoading. The ids must not change either, including the shared "for you " id. The comment at that spot explains that only one branch runs per build, so the duplicate is fine. A test should check the built model list for each state: loading versus not loading, ACTIVITY versus the users branch, promoted lists empty versus non-empty, and results empty while idle. For each state it should confirm that the filter row, loader, header and empty view appear or are missing exactly as they do now.